The doc comments on this FrameLayout-with-three-TextViews binding, and on its sibling binding classes, name the ViewDataBinding operations by their long descriptive names. They should use the short member names instead, with one mapping applied the same way in every binding class, so that readers see a single vocabulary.

The class comment says the public constructor gets a four-slot array from ViewDataBinding.mapBindings using the id map. It hands slots 3, 2 and 1 to the superclass as text views, keeps slot 0 as the root, and then calls setRootTag(view) and invalidateAll(). That leaves dirtyFlags at 1 until executeBindings() clears it. The field comment says the -1 start makes hasPendingBindings() report pending work before invalidateAll() sets the flag to 1. I want those facts kept exactly, including the slot order and the -1 and 1 values. Only the names change: X.j.i for mapBindings, m for setRootTag, g for invalidateAll, a for executeBindings and e for hasPendingBindings.

This is comment-only work, so behaviour should not move. The risk is drift. The same mapping has to hold in every binding class, including k for onFieldChange, l for requestRebind and b for executePendingBindings. The code bodies in some of those classes still call setRootTag(view) and invalidateAll() by their long names, which probably needs a look later. I could list both names side by side, but that makes short comments noisy. Replacing the names outright keeps the comments readable as long as the mapping stays one-to-one. No runtime test applies. A build should be unchanged. A search should confirm that no binding comment still uses the old names and that each short name always stands for the same operation.